Several view models and collectors each seed their empty state with a different project-specific sentinel, such as EmptyItemList, EmptyItems, EmptyListValue, UiState.EMPTY or CategoryDefaults.EMPTY. HomeViewModel is one of them. The empty starting state should be one ordinary empty list everywhere, so the screens agree on what "nothing loaded yet" means.

Right now HomeViewModel builds mutableHomeItems with CoreSupport.mutableStateFlow(EmptyItemList.INSTANCE) and exposes the same holder as homeItems. EmptyItemList is one of several one-off empty singletons. WallpaperListViewModel uses EmptyItems, WallpaperDetailCollector falls back to EmptyListValue when the list is null, LikedWallpaperListViewModel uses UiState.EMPTY, and CategoryViewModel uses CategoryDefaults.EMPTY. Any code that compares state against one of these sentinels breaks once another is used. The standard library already has the canonical value, CollectionsKt.emptyList(), so I'll seed every flow with that rather than promote one of the custom singletons.

In this file I swap the initial value, import kotlin.collections.CollectionsKt, and drop the EmptyItemList import. Before removing the old sentinel classes, I still need to check whether anything tests state by identity or type against them, such as an instanceof or == check. That code would probably stop matching. A test should assert that a fresh HomeViewModel's homeItems holds an empty list and that collectors treat it the same as any other list.